The inherited screen field `fontName` does not hold a font name. It holds the theme's hex colour without the leading '#'. Every screen parses it as a colour for backgrounds, switch thumbs, snackbars and pattern views. The name misleads anyone reading or editing these screens, and it invites someone to pass a real font name where a colour string is expected. The field should be renamed so its meaning is clear, with no change in behaviour.

In this fragment the value is only ever treated as a colour. It is concatenated after "#" and passed to Color.parseColor for the section overlay background. It is also given the "4D" alpha prefix to make the translucent search background in setGroupRoundedBackground. The comment already has to explain that "fontName is a hex colour", which is a sign the name is wrong. Other screens such as PasswordSetupScreen, KeyboardSettingsPage, WeatherFragment and ThemePreviewPager use the same field the same way.

I rename the field to `themeColorHex`, which pairs naturally with the existing `textColorHex`. I prefer this to adding a separate colour field alongside `fontName`, because that would leave two names for one value. The declaration probably lives in BaseScreen, so that declaration and every subclass that reads it must change together. Otherwise the build breaks. Comments that mention fontName need updating too. Nothing about parsing changes, so a value that is not valid hex still makes parseColor throw, as before. No new test is needed beyond a successful build and screens rendering with the same colours as before.